When I filter class works by a custom time range and then remove the range's label from the top label bar, the list still stays empty or filtered by that range. Dropping the label should clear the range and show every work again, as removing any other label does.

When a top label is removed today, the handler checks whether the label is one of dateTypeStrings and, if so, clears only dateType before reloading. A custom time range is held in bgtime and entime, and its label probably contains "年" (year) rather than matching any preset in dateTypeStrings. So removing that label matches no branch, or at least leaves bgtime and entime set, and the reload still sends the old range. The same gap exists where every filter is reset before the filter screen opens: dateType is cleared but bgtime and entime are not, so a stale range could survive a new screening that sets no range.

I'll treat a label containing "年" the same way as a preset date label and clear dateType, bgtime and entime together in both places. That keeps one notion of "the date filter" rather than adding a separate branch. Detecting a range label by "年" is a heuristic. Other labels probably never contain that character, but that still needs a look. The test should filter by a range that lies before the works were made, confirm the list is empty, then click the range's label and wait until both works show again.